The long-rent "renting" order list fragment still depends on pieces that the rest of the app is moving away from. It imports LogUtils from the old lib.common.util package. It sends its order-list request through the static DataRequester. It drives the LRecyclerView through the unclear methods z() and j(10). The other order and car fragments are being moved to base.common.util.LogUtils and the shared netManager, so this screen needs the same treatment. Otherwise it falls out of step and may no longer build. Refresh, paging and error display should behave as before.

Right now autoRefresh calls mRvList.z() to start a pull refresh. The order-list request goes out through DataRequester.getData with ServerApi.Api.GET_LONG_ORDER_LIST, an OrderListRequest and a JsonCallback<LongOrderListBean>. Every path in the callback ends the refresh with mRvList.j(10): the success branch and both branches of onErrors ("-101" and any other code). Those single-letter names say nothing about what they do, and the LRecyclerView API that the other fragments use names these calls refresh() and refreshComplete(int). LogUtils comes from lib.common.util. Sibling fragments such as ReceptionOrderFinishedFragment now import it from base.common.util, and they also route requests through netManager.getData.

I'll follow the siblings rather than invent anything of my own. I'll switch the import to base.common.util.LogUtils, call netManager.getData with the same API constant, request and callback, and replace z() with refresh() and j(10) with refreshComplete(10). The argument 10 stays the same. I'll update the comment in onErrors so it names refreshComplete(10). ToastUtils stays on lib.common.util, as it does in the siblings. The rest of the callback doesn't change: the pageIndex branching, setNoMore, and the "-101" panel with str_check_net and the hidden empty layout.

One thing still needs a look: netManager is probably a field on BaseFragment, but I should confirm it is set up before loadOrders first runs. I also need to check that refreshComplete(10) stops the refresh header on every path, including the error paths. A test should pin down that a successful load and both error branches each end the refresh exactly once, that "-101" shows rlNoLogin and hides the list and the empty layout, and that autoRefresh starts a refresh which loads page 0.